Some Java classes in the journey-details code still rely on Kotlin's internal lambda base class and its collection helpers. We want these classes to use the project's own equivalents, so they no longer depend on Kotlin stdlib internals, while the departure-time mapping keeps returning the same coordinate list.

DepartureTimeMapper is a singleton Function1 that extends kotlin.jvm.internal.Lambda. Its invoke casts the argument to JourneyResult.DirectionsPath and returns CollectionsKt.toList(it.coordinates). The mapping logic is fine. The problem is that the class reaches into Kotlin's internal Lambda type and CollectionsKt. Other classes, such as FilterByInstantFunction and the inner mappers in StopOptionsViewModel, are already moving to the shared ib.l_2 base, so this one should follow the same pattern rather than get a one-off fix.

My plan is to make the class extend ib.l_2 and call ListUtils2.toList for the copy. Function1 stays, because callers still invoke the class through that interface. Before relying on this, I need to check that ListUtils2.toList copies the list and handles an empty input the way CollectionsKt.toList did. I also need to confirm that the existing constructor's super call still matches the l_2 constructor, probably arity 1. A test should pin down that invoke returns a list equal to the path's coordinates, including the empty case.